When a swipe-to-dismiss drag ends with the view dismissed, the behavior's listener never learns about it. Callers cannot remove the item or react to the swipe. The listener should be told once the dismissed view has settled. It should also be told at once when there is nothing to settle.

Today, when the drag is released, the callback in SwipeDismissDragCallback picks targetLeft. It then asks swipeDismissBehavior.a.q(targetLeft, view.getTop()) whether there is anything to animate. If q returns true, it posts a SwipeSettleRunnable that keeps reposting itself each frame while settling. The runnable receives the dismiss flag but discards it, and nothing reaches getListener().onDismiss. If q returns false, nothing happens at all. The dismiss decision is made and then lost on both paths.

I want the runnable to store the flag and call onDismiss(view) once settling stops, when dismiss is true and a listener is set. This callback also needs a matching else branch. When q returns false there is no runnable, so a dismissed view should go to the listener straight away. Each path calls the listener at most once, and a null listener is skipped. A test should show that onDismiss fires exactly once on both the animated path and the immediate path. It should also show that onDismiss does not fire when dismiss is false.